When the user has asked to sit out after the current hand and another player then sits in at the table, the user's sit-out request is lost. The user ends up dealt into the next hand anyway. The request should only be cancelled by the user's own action. Other players joining must leave it alone, so that choosing "sit out next hand" can be relied on.

In pokerCanvas, the block that sits a player in runs when status[myType] < 3. It clears sitOutNext unconditionally, sets status[myType] to 2 and queues event 58. myType can be any seat, including a newcomer's, so any player sitting in wipes out the user's pending sit-out. The fix is to clear sitOutNext only when myType == mySeat. I prefer this to restoring the flag afterwards or moving it per seat, because the flag belongs only to the local user and the guard is one condition at the place where it gets reset.

The test should seat the user, select SIT IN, and wait until status[mySeat] reaches at least 3. It then selects SIT OUT, finds the first null slot in seated and calls sitDown with a new Player there. It waits for oA to equal oB, which probably means the event queue has drained, with a 30-second limit. Finally it asserts that the user's status is still above 2 and that sitOutNext is still true. The awaitImages helper also needs a look: it now loops while gameMode is 1 rather than while charset is null, which is probably the more reliable signal that setup is done.